When the order list request comes back with no data, for example on a failure response, the order screen crashes because the paging info is read unconditionally. In that case the spinner also stays visible and the user gets no message. The screen should survive an empty response, stop the progress indicator and tell the user what went wrong.

Right now the handler parses the JSON into an Order and immediately calls order.getData().getCurrentPage(), getPageCount() and getNumPerPage() to set the paging state and scroll the list. This happens before the success check on the return code. When the server returns an error, getData() is probably null, so this throws and the app crashes. The later success branch already checks orderdata for null, but it is never reached. In addition, processbar is hidden only inside the success branch, so a non-success code leaves the spinner on screen with nothing shown to the user.

I'll keep onRefreshComplete() unconditional and wrap the paging reads and the setSelection call in a null check on getData(). That way currentPage and totalPage keep their previous values when the response has no data. I'll add an else branch to the success check that shows the toast from BaseUtils.isSuccess(code), the same pattern used elsewhere in the handler. Then I'll move processbar.setVisibility(View.GONE) out of the success branch so it runs on every path. A test should feed a failure JSON with no data and assert there is no crash, a toast appears and the spinner is hidden.